Several helpers in the shared utility class misbehave. Phone numbers written with a bare "86" country prefix are not reduced to the 11-digit local number the way "+86" numbers are. Showing the soft keyboard runs on a background timer thread instead of the view's own thread. Parsing "key=value" pairs crashes when a value is empty, as in "a=". The byte-length and character-length input filters ignore the text after the cursor, so users can type past the limit by inserting in the middle. All four should behave correctly.

Each of these is a small, local fault, so I'll fix them in place.

For phone numbers, the extraction pattern `(\+86|)?(\d{11})` strips only "+86", so "8613800000000" does not reduce to "13800000000". I'll add "86" as a second alternative. The alternation tries "+86", then "86", then nothing. A plain 11-digit number that happens to start with 86 still works, because the regex backtracks to the empty branch when fewer than 11 digits would follow. The outer `matcher.matches()` check decides what reaches this code, and it probably needs a look to confirm it accepts the bare-86 form at all. A test should cover "+86…", "86…" and a plain number beginning with 86.

For the keyboard, `new Timer().schedule(...)` spawns a new thread on every call and runs `ShowKeyboardTask` there. That means the InputMethodManager work happens off the view's thread, and each call leaves a timer thread behind. Posting to the view with `postDelayed` and the same 200 ms delay runs the task on the view's thread and needs no extra thread. `ShowKeyboardTask` can then become a plain `Runnable` instead of a `TimerTask`, and the `java.util.Timer` import goes away.

For the parameter parsing, `s.split("=")` drops trailing empty strings, so "a=" yields one element and `keyValue[1]` throws. Passing a limit of -1 keeps the empty value. A repeated key still keeps its last value. A test should check that "a=&b=1" gives an empty "a".

The two input filters are the subtle part. They count `dest.subSequence(0, dstart)` plus the incoming source, but they skip the part of `dest` from `dend` to the end. An insertion or replacement in the middle therefore sees only part of the existing text. I'll add the byte length, or the character length, of that trailing range, and keep excluding the replaced span between `dstart` and `dend`. Tests should confirm two things: inserting mid-text when the field is at the limit is rejected, and replacing a selection with text of the same size is still allowed. I'll also update the comments to match the new behaviour.